The account access screen is out of step with its view model and shared helpers, which have been reworked. The buttons on the resume, retry-confirmation and "done" steps, the handling of one-off view model events, and the card that explains what the account saves all still point at the old entry points, so the screen no longer builds. It needs to be wired to the current ones, with behaviour unchanged: every button still triggers the same action, events still navigate with the current context, and the facts card still shows the same content.

Today the screen collects `vm.events` inside a `LaunchedEffect(vm)` and, for each event, builds a handler with `accountEventCollector(context, navigator)` and calls `invoke` on it. The step buttons are bound by method reference to `vm::continueResume`, `vm::retryConfirm` and `vm::continueAfterDone`. `AccountFacts` wraps a call to `accountFactsContent()` in a `PsicoCard` with 14.dp padding. Those names have probably been reworked elsewhere, since the screen has to follow them. The view model now probably exposes `resume`, `retryConfirmation` and `continueToApp`, and event handling is a constructible collector with an `emit` method.

I'll point the screen at the new names rather than add forwarding aliases, which would keep two names for the same action. The comment above the effect says the collector is rebuilt for every event so it always sees the current context and navigator. I'll keep that: construct `AccountEventCollector(context, navigator)` inside the per-event lambda, not once outside `collect`. `PrimaryButton` takes bare method references, so each renamed action still needs to be a no-argument function; I'll check that in the view model. For the facts card I'll pass `ComposableSingletonsAccountScreens.whatIsSavedLambda` straight to `PsicoCard`'s `content` parameter. That name is unclear, so I need to confirm it has the receiver type and signature `content` expects and that it renders what `accountFactsContent()` rendered. The padding and `fillMaxWidth` stay as they are.

A test should pin down that each button (Continuar on resume, Reintentar, Continuar on done) calls the intended view model action. It should also check that an emitted event reaches the navigator, and that the facts card's text is the same as before.